The wallpaper prompt dialog's title lambda still looks up its string through the old MR.strings accessor. The project is moving its string lookups onto the Compose Multiplatform resources accessors, so this lambda should resolve wallpaper_prompt_title the same way the rest of the dialog does.

Right now promptTextLambda in WallpaperPromptDialogLambdas calls stringResource(MR.strings.wallpaper_prompt_title). It imports MR but also already imports the top-level wallpaper_prompt_title accessor. The WallpaperPromptDialog composable itself is being moved to Res.string.wallpaper_prompt_title along with the body, enable and not-now strings. To match it, I switch this lambda to Res.string.wallpaper_prompt_title, drop the MR import and add Res. Other components are being moved to different holders such as Resources.Strings and ResourceLoader.FontTag. I stay with Res here because the dialog that shares this key uses it. Whether those holders should eventually converge probably still needs a look.

The lambda stays a single object-held instance, so recomposition behaviour is unchanged. The remaining MR references elsewhere also need a look before MR can go away. A test should render the lambda and confirm it shows the same title text as the dialog's title slot.